In the pay view for a single item, the field that holds the selected `ProductItem` is called `campaign`, along with the matching `createView` parameter and the doc comments. It holds a product: callers fill it from the product list or from a price lookup, and the view reads product fields such as quantity, goldName, coinsQuantity, amount and currencyCode. The mismatch makes the flow hard to follow for anyone maintaining the payment screens. The value should be called a product everywhere it is read or written, with no change to how the view behaves.

Today `OtherPayRecommendCampaignView` keeps a package-visible field `ProductItem campaign`. `createView` sets it from a parameter also named `campaign`, next to `paymentParam`, and then calls `initView`. From there the field drives everything. `getViewTitle` returns an empty string while either field is null. `handleUser` loads the product list when the field is null, and otherwise picks the rate panel or the coin pay panel. The pay panel builds its description from `coinsQuantity`, `amount` and `currencyCode`, and the extra-rate text parses `quantity` and appends `goldName`. `startPayment` rebuilds the view for the same item with a copied param.

The problem is only the name. Every value the field holds is a `ProductItem`, and none of its uses treat it as anything else. When a reader sees `campaign.coinsQuantity` next to a call like `loadProductItems`, it looks as if two different concepts are involved. I want the field, the `createView` parameter and the comments that describe them (the class doc, `startPayment`, `handleUser` and `createView`) to say "product".

Because the field is package-visible, other classes in the package use it directly, and they have to change together with the view. `CampaignProductCallback` assigns it from `findProductByPrice` or from the first list element, passes it to `buildPaymentParam`, and checks it for null before calling `handleUser`. Its comment about an empty list leaving the value unset also needs the new word. `CampaignBuyListener` reads `coinsQuantity` from it to compute the coin count. I also need to search the project for any other `.campaign` access on this view that still needs a look, since a missed one would fail to compile rather than misbehave quietly.

I am deliberately keeping the scope narrow. The class name, `RecommendCampaignAdapter`, `campaignGrid`, `campaignList` and the layout name looked up by string all still mention "campaign". Renaming the class would spread much further, and the layout is found by name at runtime, so changing it risks a lookup failure that the compiler cannot catch. I also considered putting a getter in front of the field. But the callback both writes and reads it, and adding accessors would turn a rename into a change in design. A plain field rename keeps the access pattern exactly as it is.

The edge cases come down to preserving every null check as it stands. `getViewTitle` still returns "" when either field is null. `handleUser` still branches on null to load products. The callback still skips `handleUser` when the price lookup gives null, and it still leaves the field unset for an empty list. In `createView`, the parameter now has the same name as the field, but the assignment goes through `view.product`, so nothing is shadowed. That is because the method is static and writes through the inflated instance.

Tests should pin down that behaviour is unchanged. With quantity "100" and goldName "Gold", the title is "100Gold" when the param is not a coins charge. When the param is a coins charge, the top-up string comes back, and both null cases give "". `createView` with a null context still returns null. For the callback, if there is no `paymentParam`, the first list item becomes the product and the coins-charge flag is set to 1. If the price lookup returns null, `handleUser` is not called. The coin count taken by the buy listener should still equal the parsed `coinsQuantity`.